In the sensitive word filter tests, two test methods, wordsFromUpdateProviderAreReplaced and maxMatchReplacesOnlyTheWordThatEnds, each repeat the same block of setup. That block registers the ROM update content provider, inserts a per_note_sensitive_words row with version 3 and an XML word list, then gets the filter and initialises it. Only the words inside the XML differ. The duplication makes the tests harder to read and means any change to the provider setup must be made in several places. Each test should state only the words it uses and what it asserts.

Right now both tests call Robolectric.setupContentProvider for RomUpdateProvider. They build ContentValues with filtername "per_note_sensitive_words", version 3 and an xml string, and insert it through the application's content resolver at SensitiveWordsUpdate.NOTE_SENSITIVE_WORDS_URI. Then they call SensitiveWordFilter.getInstance and initFilter. The XML always opens with "<filter-conf><version>3</version>" and closes with "</filter-conf>". Only the <s> entries in between change: "secret plan" and "xyz" in one test, "ab" and "abcd" in the other. So the natural split is a private static helper that takes just the <s> fragment and returns the initialised filter. The wrapper, the version and the filter name stay fixed inside the helper.

I could have moved the provider setup into an @Before method. But the payload differs per test, and other tests in the class may not want the provider at all. The default-word behaviour mentioned in the first test's comment suggests that some tests rely on the provider having no list. A helper called explicitly keeps that choice per test. Passing the whole XML string would also work, but it would keep repeating the version-3 wrapper. Passing only the word fragment keeps each call short.

The behaviour must stay exactly the same. The first test still expects "my *********** and ***" for "my secret plan and xyz" under MAX_MATCH_TYPE, and its later assertion about default words is untouched. The second test still expects "**cx" from "abcx". The filter is a singleton from getInstance, and initFilter still runs after each insert, just as before, so any state carried between tests is unchanged. No production code changes. The tests themselves are what pins the behaviour, and they should pass unchanged after the refactor.